In the memory-match game screens, the timer that hides the revealed cards after a mismatch keeps running after the player presses back or taps replay. It can fire into a closed screen or a freshly restarted round. Both exits should stop every pending timer.

In this activity, onBackPressed cancels countDownGameTime and the intro countdown before finishing. The replay branch of the click handler cancels countDownGameTime and then calls myOnCreate to rebuild the round. Neither path touches hideImageTimer, which is the delay that flips unmatched cards back face down. If a player mismatches a pair and then leaves or replays within that delay, its onFinish probably runs anyway. It would then hide images on a finished activity, or on the new board that myOnCreate just laid out, and could flip cards from the new round or corrupt the click state.

The fix is a null-guarded hideImageTimer.cancel() next to the existing cancels in both places. I could fold it into a shared helper like the cancelTimer some Easy levels use, but this class cancels its clocks inline, so a matching inline guard keeps the change small. The same gap exists in the other level activities, and they need the same two cancels. A test should open a mismatched pair, then press back or replay before the hide delay ends, and confirm that no hide callback runs afterwards.